The channel panels on MixerPanel2 now expose their controls under names that say what they do: the filter high, mid and low toggles, a trim knob, and others. Before that they used generic names like top, middle and bottom button and volume slider. DeckController still asks the left and right panels for the old accessors. It needs to refer to the same controls by their new names, so the LED feedback for notes 18, 16 and 15 and the crossfader-driven per-deck volume keep working. Nothing visible to users should change.

Right now DeckController touches the channel panels in two places. In the LED refresh, p equal to 1 reads the left panel and p equal to 2 reads the right panel. Each branch asks for getTopButton, getMiddleButton and getBottomButton and mirrors their isSelected state onto note18, note16 and note15 for that deck. Any other p sends nothing. In the volume split, the code computes rightVolume as masterVolumePercent minus leftVolume, then calls getVolumeSlider on both panels and sets the values. The panel class has been reworked so those accessors carry functional names. The other controllers already use getFilterHigh, getFilterMid and getFilterLow for the three toggles, and HerculesConsoleReceiver reads their isSelected state for the EQ kill LEDs. So this file has to follow or it stops compiling.

The mapping I'm using: top becomes getFilterHigh, middle becomes getFilterMid and bottom becomes getFilterLow, which matches the high, mid and low ordering the other controllers assume. The volume slider becomes getTrimKnob, still typed as AbstractMixerSlider and still driven through setValue. Setting the trim knob from the crossfader math is a judgement call. I should confirm that getTrimKnob really is the control that used to sit behind getVolumeSlider, and not a separate gain stage, before relying on it. I'm keeping the ParameterControl and AbstractMixerSlider declarations as they are. I'm not adding any adapter or old-name aliases on the panel, because every caller is being renamed together and aliases would keep the confusing names alive.

The logic itself stays the same. The p values, the note-to-control pairing, the sum-to-master invariant and the silence for other p values are all unchanged. A test should pin down that toggling filter high, mid or low on each deck lights note18, note16 or note15 on the matching side. It should also check that a given leftVolume at master 100 or 50 leaves the two trim knobs summing to the master value.